When a permission result arrives for a pending request whose fragment is still active, the hub only checks that the fragment exists and then drops the result. The fragment never learns whether its permissions were granted. The result should be delivered to that fragment with its original request code, the permissions and the grant results. Unknown fragments should still only produce a warning.

Today ComponentHub's permission-result handling takes the pending PermissionRequest. If there is none, it logs "No permissions were requested for" the hub. If there is one, it looks up `who` in the fragment store and warns only when nothing is found. A found fragment gets nothing. The store holds plain `Any`, so there is nothing to call, and PermissionRequest only carries `who`, so the request code is lost. The fix is to type `FragmentStore.active` and `findActive` as `android.app.Fragment` and to add a `requestCode` to PermissionRequest. Then the found fragment can get `onRequestPermissionsResult(requestCode, permissions, grantResults)`. Making the store generic or delivering through some callback is possible, but `Fragment` already has the right method.

Every place that builds a PermissionRequest or puts a value into `active` needs the new shape, and those still need a look. The test should queue requests for "gone" and "here" with different codes. The "here" fragment should record what it receives. The test then checks that only the second result reaches it, with code 2, the permissions in map order, and the granted/denied values as 0 and -1. The existing warnings should stay unchanged.